Many methods across the app share the name dispatchBackToFragments, even though they do unrelated things. In the company set-manager screen, the method that loads the first page of all members carries that name. So do a form validator, a login callback and a layout getter elsewhere. Each method should be renamed to say what it does, so readers and reviewers can follow the code without opening every body.

In the company set-manager activity, dispatchBackToFragments sets searchMode to 1 and requests the current page of all members, typed as HttpResponse2 of a list of UserVo. The reply goes to listCallback. The method is called from onCreate before the adapter is built, from reloadData when searchMode is 1, and from the search text watcher when the keyword is empty, right after resetPaging. Nothing about it relates to back handling or fragments, so the name misleads anyone reading those call sites. I'm renaming it to loadAllMembers, which matches its Javadoc, and updating all three callers. Behaviour stays the same.

The same name is overloaded in many unrelated classes: an abstract hook, a LoginCallback interface method, a getter used by LongRentWorkstageDeskFragment, and a validateForm override. Each of those gets its own descriptive name, with overrides and callers kept in step. The set-manager method is public, so any outside caller probably needs a look before the rename compiles. A test should check that clearing the search still switches back to list-all mode and reloads from the first page.